The store book list and the bag screen each carry their own copy of the book download chain: save the pages and their click data, fetch the catalog, fetch the resource file list, then hand off to the book downloader. Both copies follow the book detail screen and are nearly identical. Any fix to one has to be made by hand in the other, and they can drift apart. I want the chain to exist once, shared by both list screens, and to behave exactly as it does now on each of them: same request order, same messages, same handling of empty replies.

Right now BookListFragment's onRequestSuccess handles types 19 and 20 by calling a private saveBookPages. That method saves the pages through BookPageDao and the click data through PageDataDao, stamps each click item with the book id, and then enqueues 39 for a full book or 38 for a trial. Replies of type 38 and 39 replace the ContentDao catalog for currentBookId and then enqueue 21 or 22. Replies of type 21 and 22 start BookDownloader.start2 with the trial flag set for 22. If there are no files, it shows "无图书资源". BagBookFragment has the same logic, keyed on pendingBookId and using its own bookPageDao and pageDataDao fields.

The duplication is the whole problem. The two copies differ only in where the book id comes from and in how they reach the DAOs, so that is what the shared code has to take as input. I plan to pull it into a helper class, BookDownloadChain, in the store fragment package. It will have a static onReply that takes the fragment, the book id, the request type and the response. The fragment needs two roles: an OverlayFragment for showToast, hideLoading, enqueueRequest and getActivity, and a RequestManager.RequestListener so it can pass itself as the listener. An intersection-bounded generic lets both fragments pass this as they are, with no new interface and no common base class.

I also thought about moving the chain into a shared superclass. Both fragments already extend OverlayFragment and have other differences, so a static helper is lighter and keeps the class hierarchy as it is. The helper gets the DAOs through getInstance(fragment.getActivity()), the same way BookListFragment already does, so the bag screen's DAO fields no longer matter for this path. I still need to check whether BagBookFragment uses bookPageDao and pageDataDao anywhere else before I drop their imports. I think they stay.

In BookListFragment the existing switch keeps its own cases, and its default branch sends everything else to BookDownloadChain.onReply with currentBookId. Any type the chain does not recognise falls through to its own empty default, so unknown replies are still ignored. The failure branch at the top of onRequestSuccess is untouched. Once the logic moves, the fragment's imports for BookPageDao, ContentDao, PageDataDao, BookDownloader, the page, data, content and resource entities can go. BookQueryHandler and DbException stay because other code in the fragment probably still uses them. That needs a check when compiling. BagBookFragment replaces its whole switch with the call and imports the helper.

Some edge cases need care. An empty or null page list must still hide loading and show "暂无书本数据" without sending the next request. An empty catalog must still move on to the file request, without touching stored contents. A DbException while saving pages still only prints the stack trace and stops the chain, as it does today.

For tests, the BookDownloaderTest cases that drove the chain through a real activity and the request service are being cut back to the single failed-download record case, so coverage of the chain probably belongs next to the helper. A test should check that 19 leads to 39 and then 21, and that 20 leads to 38 and then 22. It should check that click data gets the passed book id, that the catalog for that book is replaced, and that an empty file list shows the toast instead of starting a download.